The department comment screen misbehaves in several ways. If a page load returns no comment list, comments already shown get appended again. When the last comment is removed, the empty-state text appears but the old rows stay visible. After posting a comment, the screen reloads whatever page it was on instead of the first page. Deleting an unsent comment can report a stale result. A failed server delete shows nothing at all. The comment list and the delete feedback should always match what actually happened.

The loader thread in getCommentsData fetches a page with getArticleCommentDataFromHttp and assigns commentList_page only when the response carries a list. The UI step then appends commentList_page to commentList_all. If a request fails or comes back without a list, the field still holds the previous page, and those rows are appended a second time. I'll clear commentList_page to null at the start of the thread. That way a response with no list appends nothing. Also, when commentList_all ends up empty, only noComment_tv is made visible and the adapter is never told, so stale rows remain on screen. Calling commentAdapter.notifyDataSetChanged() in that branch fixes it. This probably relies on the adapter still referencing commentList_all, which I still need to confirm.

Handler case 2 runs after a successful post and calls getCommentsData with the current cpage. After paging, that reloads the wrong page. Resetting cpage to 1 first makes the reload start from the top. I'm resetting it there, not inside getCommentsData, because load-more uses that same function with an advanced cpage.

For deletes, the local path for a comment whose id is 0 sends message 4 without setting deleteStatus, so it probably reports whatever the last network delete left behind. I'll set it to 0 there. In deleteComment2Http, the catch block only prints the stack trace. I'll set deleteStatus to 1 and send message 4 so the failure is shown and the list stays unchanged. How case 4 reads deleteStatus still needs a look. Tests should cover a page response with no list, deleting the last comment, posting while on a later page, and a throwing delete call.